The photo guidelines prompt on the My Profile screen is tracked separately from the other photo screens, so a user can see it more than once. It should appear at most once across all photo screens. Separately, the profile screen can stay on its loading spinner when it shouldn't; it should show profile content once loading is no longer pending.

When photo permission is granted, the fragment checks the preferences' shouldShowPhotoPrompt flag, clears it with setShowPhotoPrompt(false), and then shows the radio selection dialog. That flag belongs to this screen only, while the other photo screens use a shared "image guidelines" flag. I switch to shouldShowImageGuidelines and setShouldShowImageGuidelines(false) so every screen reads and clears the same key. I keep the existing order: the flag is cleared before the dialog is shown, so dismissing it still counts as seen. The old photo-prompt preference may still be used elsewhere, which I need to check.

For the spinner, the code stays in PROGRESS whenever ProfileManager reports !isLoaded() or isLoading(). If the manager has run and finished without setting isLoaded (probably a failed load), no onLoaded arrives to switch the state, and the spinner stays up. Checking !isStarted() instead limits PROGRESS to "not started yet" or "still loading". Otherwise updateProfile runs with getProfile(), which may be null after a failed load; I need to confirm updateProfile handles that. A test should cover each case: not started, loading, and finished without loading.